Sharing a WhatsApp status that was loaded through the document/storage-access path goes wrong. The share intent reads the document's URI through an unclear cast, and the analytics event reads the name from `status.file`, which such items may not have. Sharing should work for both file-backed and document-backed statuses, and it should log the correct file name.

Right now the share listener checks `status.fromDocument`. If it is true, it puts a stream extra taken from a field `b` read through a cast of `documentFile` to an unclear type `x0.c_2`. After the chooser opens and the dialog is dismissed, it always logs `status.file.getName()`. That cast depends on whatever concrete class the document happens to be. The name lookup is probably wrong or null-prone for document-backed items. Those items are read from their document, not from `file`.

I'll use `documentFile.getUri()` directly for the stream extra. For the logged name I'll pick `documentFile.getName()` when `fromDocument` is true and `file.getName()` otherwise. The save and preview listeners need the casts dropped too (the save listener's `DownloadSourceHolder` cast included), and the save listener needs the same name selection, so all three stay consistent. A test should share a document-backed status and check two things: the chooser intent carries that document's URI as `EXTRA_STREAM`, and `WhatsappStatusShared` logs the document's name. It should also cover a file-backed status.